Two tests in WaitingRoomTest repeat the same awkward wait for the waiting room. Each one looks up the shown WaitingRoomFragment again and again inside a single await condition, checks its waiting-time label, and then looks it up once more to get its view. The duplication makes both tests harder to read. The repeated lookups also invite drift if one copy changes. I want both tests to get the waiting room's view, ready with the waiting time visible, in one clear step. The two tests should keep asserting exactly what they assert now.

Right now both waitingRoomUntilTheHostAdmits and theWaitingRoomMicFollowsAMuteMadeElsewhere call MeetingTestSupport.await with one lambda. The lambda calls MeetingTestSupport.shown for WaitingRoomFragment twice: once to null-check it, and once to reach requireView() and test whether tv_waiting_time is VISIBLE. After the wait, each test calls shown a third time to take the view. The block is copied verbatim in both tests. It mixes two separate waits: the fragment appearing, and its timer label becoming visible.

I'll move this into one private static helper in the test class, waitingRoom(meeting). It first calls MeetingTestSupport.awaitShown for WaitingRoomFragment to get the view, then awaits the waiting-time visibility on that view, then returns it. Splitting the two waits makes each condition trivial, and the fragment is looked up only once instead of on every poll. I'm choosing awaitShown over rebuilding the null-check-then-requireView lambda. That assumes awaitShown in MeetingTestSupport waits until the fragment is shown and hands back its view. I still need to confirm its exact contract and that it exists with this signature. A helper inside this test class fits better than adding another support method, because the timer-visibility condition is specific to the waiting room.

The main edge case: capturing the view once means a later check reads that view, not a fresh lookup. If the fragment were re-created between the two waits, the captured view could go stale. The helper's await on tv_waiting_time would then probably never succeed and the test would fail at that point. Nothing in the tests suggests recreation, so that trade is fine. The assertions stay unchanged: topic "Design Review", the waiting reason string, a non-empty waiting time, and the mic following mute state in both directions. They should still pass against the view the helper returns.